The Sevi registration screen cannot tell whether the signed-in user already has a Sevi customer record, and code outside the fragment cannot reach its redirect dialog. Status handling and click handling need both, as the dashboard screen now allows.

The dashboard fragment now passes itself to shared helpers such as click listeners and observer callbacks, so it makes its view model and dialog entry point public and exposes the redirect dialog through an accessor. The registration fragment should offer the same surface. I'll add a mutable flag recording whether the user is a new customer. It defaults to false until the customer status arrives and is probably set by whatever consumes that status. I'll also add a non-null accessor over the existing nullable dialog field, using checkNotNull. That way callers get an AlertDialog directly and fail loudly if they ask before the dialog exists, rather than passing null around.

The stepper setup type in the menu adapter package is now StepperSteps. I'll import it under the old local name so the fragment's existing uses don't change. A test should pin down that the dialog accessor throws before the dialog is shown and returns it afterwards. It should also check that the new-customer flag starts false.